The weapon procedures that check for and apply the teleport and thruster cooldown effects wrap every effect lookup in an explicit MobEffect cast. The same pattern appears in other procedures, where attribute lookups are cast to Attribute. These casts add noise to already long conditions, bring in imports that exist only for them, and probably cause redundant-cast warnings. Please remove them across the affected procedures without changing gameplay. The teleport tiers, the thruster dash, the trion costs and the effect durations should behave exactly as they do today.

In this procedure, the teleport and thruster paths all follow one pattern. A tier runs only if the entity is not a LivingEntity or does not already have the cooldown effect, checked through m_21023_ with WorldTriggerModMobEffects.TELEPORT_EFFECT or THRUSTER_EFFECT. When a tier fires, it applies a new MobEffectInstance of that effect. The teleport effect lasts 40 ticks at amplifier 1 with both flags false, and the thruster effect lasts 80 ticks. Every one of these sites passes the registry result through a (MobEffect) cast, and the MobEffect import is there only to support those casts.

The casts are probably redundant. The mod's effect registry entries most likely already expose MobEffect, or a subclass of it, from get(). If so, the value is already assignable to the MobEffect parameter of both the has-effect check and the MobEffectInstance constructor, and the casts only lengthen conditions that already span several lines. Before removing them I still need to look at how TELEPORT_EFFECT and THRUSTER_EFFECT are declared. If either holder is typed more loosely, removing the cast will not compile. In that case the right fix is to tighten the declaration, not to keep casting at every call site.

I plan to remove the casts at each call site and leave the logic alone. An alternative would be to cache the effect in a local variable at the top of the method, which would also cut the repeated get() calls. That would reshape the code, though, and it would diverge from the sibling procedures, which use the same inline style. Keeping the expressions inline and only dropping the casts keeps the files consistent with each other and keeps the change easy to review. Once the casts are gone, the MobEffect import has no remaining use, so it goes too. MobEffectInstance and MobEffects are still referenced and stay.

This is a compile-level change with no runtime change. A cast to the type the value already has produces no different behaviour, so the tier conditions, the ray lengths, the trion deductions and the cooldown durations all stay as they are. Overload resolution is the one thing to check. If get() returns a custom subclass, the call to m_21023_ and the MobEffectInstance constructor should still resolve to the same MobEffect-taking signatures through ordinary widening. That is worth confirming when compiling. The non-LivingEntity path is also unaffected: the instanceof pattern still short-circuits, so such entities are never blocked and never get an effect.

The same cleanup has to happen elsewhere. The eight-kiga variant of this procedure has the identical TELEPORT_EFFECT casts and the same unused MobEffect import. TrionLevelGetterProcedure casts WorldtriggerModAttributes.TRION_FORM, TRION and MAX_TRION to Attribute inside its hasAttribute and getAttribute calls, and it loses the Attribute import once those casts are gone. Other procedures probably follow the same pattern, so I should search the project for remaining casts on registry lookups and remove them consistently. That stops the style from reappearing piecemeal.

For verification, a clean compile with no unused-import or redundant-cast warnings in these files is the main check. Behaviourally, a test or manual run should confirm three things. First, the 2-block tier applies TELEPORT_EFFECT for 40 ticks and deducts 0.1 trion, and a later tier in the same call is then blocked by that effect. Second, the thruster dash still applies its 80-tick cooldown and refuses to fire again while it is active. Third, an entity that already has the effect is not teleported.